Many screens that launch the photo picker check its "cropped photo returned" result against a bare 999. That number is unexplained and repeated across callers, so a reader cannot tell where it comes from. If it ever drifted, callers would silently drop photos. The success code should be named and shared by everyone.

Right now this activity's onActivityResult accepts the picker result only when the request code is CERTIFICATION_AGENCY_REQUEST_CODE, the result code equals the literal 999, and data is non-null. It then reads "cropPath" and checks that the file exists. The same 999 appears in many other activities and fragments. Some of them branch on it beside other codes, like the 323 in AdCategoryMgtActivity or a switch case in MerchandiseReleaseActivity. I want every caller to compare against a constant owned by GetPhotoActivity, GET_CROPPED_PHOTO_RESULT_CODE. That way the picker's contract lives in one place, which is better than giving each caller its own local constant.

The value itself shouldn't change. If it stays 999, behaviour stays identical, including the null-data guard and the file-existence check. The switch usage needs the constant to be a compile-time static final int. Surrounding comments still say "999" and could be refreshed later. GetPhotoActivity itself probably calls setResult with 999 and should use the constant too, and that is still worth a look. A test should confirm that a result carrying this code and a valid cropPath is handled, and that other codes are ignored.